The game renders into a 320x240 buffer that is drawn at 2x. The factor 2 and the 320 and 240 sizes are typed as literals in many places: the minimap click handling, the HUD, the world renderer and the menu. Changing the window scale or the base resolution means finding and editing every copy, and a missed one leaves clicks landing in the wrong place. I want the scale and base size defined once and used everywhere.

In the camera controller, minimap clicks are turned from window pixels into buffer pixels by dividing getAbsoluteMouseX and getAbsoluteMouseY by a hard-coded 2. The result is compared with minimapStartX and minimapStartY. Those offsets come from the minimap position, and minimapStartY is 239 minus the map height. The same /2 appears in the HUD controller, the HUD renderer, the world renderer and the menu. The menu also calls g.scale(2, 2), and the screen size 320x240 is written out wherever things are drawn. If the render scale changes and only some of these are updated, clicks go to the wrong place. I'll use a single set of constants in a shared reference class, GameReference.SCALE, DEFAULT_WIDTH and DEFAULT_HEIGHT. Every divisor, scale call and screen-size literal then points at it.

The 239 in minimapStartY is really DEFAULT_HEIGHT minus one. I'm leaving it as a literal for now, and it probably deserves its own pass. Integer division stays exactly as it is, so nothing changes while SCALE is 2. A test should check that a click on the minimap's top-left corner still centres the camera on map cell (0, 0). It should also check that clicks past the right or bottom edge are still clamped by centerCameraOn.